The activities and the records adapter are full of redundant casts on every findViewById result, and the start screen calls toString() on the game type value before looking it up in the game type options list. These produce compiler and lint warnings that bury the useful ones. The view lookups and the game type label lookup should be warning-free, with no change in behaviour.

Every screen assigns its views with an explicit cast, such as (TextView) or (Button) on findViewById, and the adapter does the same on convertView.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them all. Dropping the casts keeps the same field types and the same runtime behaviour, because the inference casts to the declared type anyway. A wrong id or type would still fail at runtime as before. In ResultsActivity I also join bonusView's split assignment back onto one line. Suppressing the inspection would leave the noise in the code, so I'd rather remove the casts.

In StartActivity, the label update checks gameTypeOptions.indexOf(gameType.toString()) and then indexes gameTypeLabels with the same lookup. gameType is probably already a String, which makes toString() a no-op. I need to confirm its declared type. If it were an enum or some other object, indexOf on a list of strings would quietly return -1 and the label would stop updating. The parallel-array contract between game_type_array and game_type_array_lang stays as it is. A check worth keeping is that each game type still shows its matching label on the start screen, and that each screen still inflates and binds its views without a ClassCastException.